FieldCopyor.copy currently treats static fields of the source class like instance fields and tries to copy them. Static fields belong to the class, not to an object, so copying them is meaningless and can overwrite shared state or fail. Only per-instance fields should be copied.

Right now copy takes every field from getDeclaredFields on the source's class, creates a target with newInstance, and then processes each field, with an access check for non-public fields or non-public declaring classes. Static fields are part of what getDeclaredFields returns, so a constant or a shared counter gets read and written back through the target object. For a static, writing through the target writes the class-level value. That is pointless at best. At worst it fails, for example on a static final constant, and because everything sits inside one try, a single failing field probably aborts the whole copy.

The fix is to skip any field whose modifiers include static before the access check runs, and to update the comment so it says only non-static fields are copied. I skip statics and leave finals alone, since final instance fields are a separate question. A test should use a source class that has a static field and an instance field. It should check that copy succeeds, that the instance value reaches the target, and that the class's static value is unchanged afterwards.